The test helper that places a ride request on the stub server can only create an immediate ride. We need to test a scheduled ride that has no driver yet: the tracking screen must not show the car from a previously tracked ride. So the helper must let a test choose the ride type. Requests should also carry a street number in their addresses.

Right now `pedeCorrida(long quando)` always calls `setTipoCorrida(TipoCorrida.N)`. Its comment describes the request as immediate and short. The new tracking test needs a scheduled request, `TipoCorrida.S`, timed an hour ahead, so that it can check that `AcompanhamentoActivity` drops the unit it kept from the earlier ride. I could add a second helper for scheduled rides, but that would copy all the request-building code. Passing the type as a parameter keeps a single builder. The solicitation time is already a parameter, so a scheduled ride only needs a later `quando` along with `S`. The comment should no longer say "imediato". Every existing caller must now pass the type explicitly. Probably that means the list and history tests, which pass `TipoCorrida.N` and keep their current behavior.

The `endereco` helper fills in only the logradouro and the latLng. I'll also set the número to 0 so both addresses carry a number; whether anything depends on that still needs a look. The test should pin down the tracking behavior: after opening a scheduled ride with no unit, the no-unit alert appears, and the car text does not contain the previous ride's plate.